Headphone unplugging is handled by the same receiver as media-button presses. That logic should belong to the player itself, so unplugging pauses playback in one clear place and the receiver deals only with headset and remote buttons.

Right now `onReceive` looks up the player and returns if it is null. It then branches on the action. For `AudioManager.ACTION_AUDIO_BECOMING_NOISY` it calls `processPauseRequest`. For `ACTION_MEDIA_BUTTON` it reads the `KeyEvent` and ignores anything that is not `ACTION_DOWN`. Mixing the two means the noisy pause depends on however this receiver is registered, not on whether the player is actually playing. I want the player to own that reaction. It can listen only while it plays and let go when it pauses or stops. So I drop the noisy branch and the `AudioManager` import here, and narrow the class comment to media buttons.

This only works if the replacement exists. The manifest's intent filter for this receiver probably still lists the noisy action and needs a look. The player service needs its own registration and unregistration, or unplugging will no longer pause anything. A test should send the noisy broadcast during playback and expect a pause. It should also confirm media-button down events still reach the player and that non-down events are still ignored.